Every link tapped inside the full-screen web page opens in the same in-app view, even when it leads to a completely different site. Each such link is also saved as the page to reopen next time. Links within the game-maker site should keep working in place. Links to other sites should open in the user's normal browser, and they should not replace the remembered page.

Right now `shouldOverrideUrlLoading` does the same thing for every link. It writes the URL into `MyApplication.userData.webUrl` and loads it in the same `webView`, which also has the `org_box` bridge attached. So a single off-site link takes over the full-screen view, and the remembered page becomes that foreign address. I want to split navigation by host. If the target's host matches the host of the page we started on, or of the page currently shown (`view.getUrl()`), I keep the current behaviour. Otherwise I hand the URL to an `ACTION_VIEW` intent. Comparing against the starting page needs no hard-coded host list, and the check still follows the site if it moves. `currentUrl` stays empty when we fall back to the stored `webUrl`, so I have to assign it at that point, or the comparison has nothing to match.

Edge cases: URLs with no host, such as `mailto:` or other custom schemes, should go to the intent path rather than the web view. Host matching should ignore case. `startActivity` may throw when nothing can handle the URL, so I catch that instead of crashing. Tests should pin down five things. A same-host link loads in place and updates `webUrl`. A different-host link launches an intent and leaves `webUrl` untouched. A hostless URL goes external. A missing handler doesn't crash. The default-URL start path still recognises its own host.